AddUserActivity has small pieces of redundant code. In bytes2img a temporary local is kept only so it can be returned, and the USB device loop casts a value the iterator already types as UsbDevice. I want these tidied so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In bytes2img, when bytes is non-null, the code stores the result of BitmapFactory.decodeByteArray in a local Bitmap and returns it on the next line. The local adds nothing, so I return the call's result directly. The null handling does not change. Null input still returns null, and bytes the decoder cannot read still give whatever decodeByteArray returns, which the comment says is null. In the USB scan, the iterator comes from deviceList.values() and is already declared as Iterator<UsbDevice>, so casting next() to UsbDevice is redundant and I drop it.

Both edits are purely syntactic cleanup. I am not rewriting the loop as a for-each, because the loop body and its early-decision logic should stay exactly as they are. No other files change, and these two edits need nothing from them. No new test is needed. Existing checks that bytes2img handles null and undecodable input, and that USB device matching works, should still pass unchanged.